Several test classes spell out Android types by their fully qualified names inline, such as android.widget.ImageView and android.widget.ListView here, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. Types should be imported and referred to by their short names.

In this MineTest method that checks a pictured row being rebound, the local image variable is declared as android.widget.ImageView. The adapter lookup also casts to android.widget.ListView. Neither class is imported in the file. Several other test files follow the same habit for WebView, ViewGroup, TextView, Dialog, Looper and java.util.List/ArrayList, so this is one sweep across the test sources rather than a local fix. I'll add imports for ImageView and ListView next to the existing android.view.View import and shorten both usages.

First I should check that no other class with those simple names is already imported in this file, since that would cause an ambiguous reference. Behaviour doesn't change: the await on image.getDrawable(), the setBean call on BaseTpl and the assertNull stay as they are. No new test is needed; the existing tests compiling and still passing is the check.